OrderTokenCallable takes and returns types with unclear short names (qzs for the HTTP request, rlh for the stream). That hides what it does and makes it hard to fit with neighbouring code that speaks in OkHttp requests and RxJava Observables. It should use those real types so callers and readers can follow it.

Today OrderTokenCallable holds a qzs request given to its constructor and, in call(), returns RxHttpClient.executeForJson(request) as an rlh<JSONObject>. The doc comment says executeForJson runs on every call, not once at construction. The problem is only naming. Nearby classes such as EmailValidator and TokenRequestCallable are moving to okhttp3.Request and rx.Observable, so this callable should declare the same types and match them.

I keep the behaviour exactly as it is. I change the field, the constructor parameter, the generic argument of rmo and the return type of call(), and I import rx.Observable and okhttp3.Request. The PartnerSessionHub argument stays unused. I still need to check that RxHttpClient.executeForJson is typed as taking a Request and returning an Observable<JSONObject>, and that every caller passing a qzs now compiles. A test should confirm that each call() hits executeForJson again with the same request.